When a download is paused and then resumed quickly, the threads from the earlier round can see the state as downloading again and keep writing alongside the new threads. That gives duplicate work and conflicting progress. After a pause, old threads should stop for good and leave the rest to the new round.

Right now each DownloadThread checks only `state != DOWNLOADING` after writing a chunk and saving completeSize through dao.updateCompleteSize. Pausing probably changes state, but if download() runs again before an old thread reaches that check, state is back to DOWNLOADING and the old thread carries on. Meanwhile download() starts fresh threads for the same DownloadInfo ranges. The two sets then race on the same file region, on info.setCompleteSize, and on the stored progress, and sendProgress probably counts bytes twice.

A state flag on its own can't tell one round from the next, so I'll add a volatile run counter. download() increments it right after setting state to DOWNLOADING. Each thread records the counter's value as a field when it is constructed, and it exits if state has changed or its value no longer equals run. The increments only happen inside download(), so a plain increment of a volatile should be enough here, though that is worth confirming. A test should pause, resume at once, and then check that only the new threads advance completeSize and that total progress is never more than the file length.